Presenters still import ActionTracker from the old `analytics` package and call `track`. They also pick a per-type scheduler helper: `withDefaultsSingle`, `withDefaultsFlowable` or `withDefaultsCompletable`. The app is moving to the analytics tracker in `app.analytics2`, which logs actions through `logAction`. Presenters such as the shortcuts layout need to use that tracker and a single scheduler-defaults call that works for every stream type, so the whole codebase follows one convention.

Today ShortCutsLayoutPresenter imports ActionTracker from `analytics`. When a shortcut is clicked, it calls `actionTracker.track("add_shortcut_clicked")` and then navigates to a ticker tab. It applies schedulers with `withDefaultsSingle` on `observeWidgetItems()` and with `withDefaultsFlowable` on `observeWidgetPages()`. The same migration runs across other presenters, such as the social networks list, feeds proxy search, top spaces and AI subscription tutorial. So this file follows that pattern: switch the import to `app.analytics2.ActionTracker`, call `logAction` with the same event name, and replace both per-type helpers with `withDefaults` imported from `com.bravebex.evry.extensions`.

I rely on `withDefaults` being overloaded for Single and Flowable, with the same schedulers as the old helpers. I should check that it resolves to the right receiver here. If it does not, `subscribeSingle` and `subscribeObservable` would stop compiling. The event name stays `"add_shortcut_clicked"`, so the analytics data stays continuous. A test should check that clicking a shortcut logs that exact action and opens the ticker tab for `shortCut.url`. It should also check that the pages stream still replaces the view's items on each emission.